Several lookup methods in ThemeManager use parameter and local variable names that describe the wrong thing. In getColor, the result is held in a variable called id, but it holds a resolved color value. getString takes a parameter called strings. getStyleIdByName takes a layoutName. getViewIdByName takes a dpName. These names mislead anyone reading or calling the methods about what to pass and what comes back. I want each name to match the resource type it deals with. Behavior and public signatures must stay the same.

Each of these methods works the same way. It gets the Resources for the package returned by getPkgName(), resolves an identifier of a given type ("color", "string", "style", "id") with getIdentifier, and on any exception prints the stack trace and returns a default. The names look copied from sibling methods and were never updated. getStyleIdByName still calls its argument layoutName and getViewIdByName calls its argument dpName, even though the type strings passed to getIdentifier are "style" and "id". In getColor, the local named id holds the integer that resources.getColor returns, which is an ARGB value and not a resource id. That is confusing next to the methods that really do return ids.

I am only renaming. id becomes colorValue, strings becomes name, layoutName becomes styleName, and dpName becomes idName. Java parameter names are not part of the method signature, so callers compile unchanged. I considered folding these near-identical methods into one generic helper that takes the type string, which the repetition clearly invites. But that is a larger refactor and goes beyond the clarity fix I'm after.

Nothing else needs to change. Defaults stay as they are: -1 for color, style and id lookups, and null for getString. One edge case is worth keeping in mind. For getColor, -1 is also a valid color, opaque white, so -1 is not a fully reliable failure signal. I leave that alone here. Existing behavior tests, if there are any, should still pass. A quick check that an unknown name still returns the documented default would confirm nothing shifted.